The enchanter catalog's per-level aspect cost is only checked against one entry with small base amounts, whose level-2 cost comes out at 11 per aspect. A larger single-aspect base cost needs to scale predictably to level 2 so that players see stable prices.

Today the test pins `efficiency.cost(2)` to ordo 11 and terra 11, and level 6 throws `IllegalArgumentException`. That leaves open how a bigger base amount scales and rounds. A small base can hide rounding or multiplier mistakes that a larger number would show. I don't want to depend on the loaded catalog data, because that data can change. So I build an `EnchanterCatalog.Entry` directly: id `minecraft:efficiency`, an empty string, a placeholder research id `a:b`, and a single base of ordo 45.

The test should pin `cost(2)` for that entry to exactly ordo 126. It should also check that no other aspect shows up in the result, since the base has only one key. The cost code itself probably needs a look to confirm it gives 126 for this input without extra rounding drift. Other test files change alongside this one, but this file only needs the one assertion.